The home screen misbehaves around its lifecycle. After the activity is destroyed, its countdown and coin timers keep firing. When the activity is stopped and started again, the profile/settings menu can no longer be closed by its own buttons. Opening the rewards screen from that menu leaves the menu showing as the activity finishes. In the terms page, links on the policy's own site open outside the app, and links with no host, such as mailto links, can crash. All of these should behave sensibly.

Today the countdown runnable reposts itself on mainHandler every second and stops only when the count goes below zero. Nothing stops it at destroy, and coinHandler is never cleared either, so callbacks can run against a dead activity. I'll make onDestroy remove all callbacks and messages from both handlers before calling super, and update the comment on the runnable to say so. The landscape home screen has the same problem with its handlers, so it gets the same treatment.

onStart builds a new full-screen Dialog every time. The listeners read the field, so after a restart they act on the new dialog, not on one that is still showing. That leaves the old menu impossible to close. I'll build the dialog only when the field is null, so the one on screen is the one the listeners dismiss. The rewards button starts RewardsComingSoon and calls finish with the dialog still up, so I'll dismiss it first, which also avoids a leaked window.

shouldOverrideUrlLoading compares the link's host against the whole privacy-policy URL, so it never matches. It also calls equals on a possibly null host, which fails for mailto links. I'll put the policy URL's host on the left side of equals, so a null host simply doesn't match and the link opens outside.

Tests should pin down three things. A query variant of the policy URL stays in the WebView. A mailto link is overridden and starts an ACTION_VIEW activity. After pause, stop, restart, start and resume, the gear button still closes the menu and the profile button reopens the same one.